In the featured offers handler, whether a shop offer card is hidden is chosen with the bare numbers 8 and 0. Readers must already know the Android visibility codes to see that premium users get premium offers hidden. The values should read as the visibility constants they are.

Right now the loop sets i2 to 8 when the user is premium and the offer's getPremiumOffer() is TRUE. Otherwise it sets i2 to 0. These are the raw values behind View.GONE and View.VISIBLE. The surrounding comments explain the premium rule, but the numbers don't say what they mean. The video listener elsewhere in the project already calls setVisibility(View.GONE) by name. Its comment spelling out that 8 is View.GONE can be trimmed once nothing relies on readers decoding that number.

The values don't change, so behaviour stays identical, including the hidden card still having its fields filled in below. I keep the int variable and just swap in View.GONE and View.VISIBLE. Restructuring the odd leftover areEqual call inside the isPremium branch isn't part of this cleanup. View probably needs an import in this file, and that still needs a check. No new test is needed beyond checking that premium offers stay gone for premium users and show for everyone else.